The detail view classes are cluttered with leftover noise that makes them harder to read and maintain. This covers the module-scan title bar, the plain title bar, the data-entry cell, the switch and dropdown cells, and the adapter. Every findViewById result is wrapped in an explicit cast. Classes in the same package are referred to by fully qualified names. Some variable names are vague or misspelled ("postition", "userSettings", "iCount1"), and one method logs under a second tag that duplicates the class tag. Please tidy this up so the code reads cleanly. Behaviour, layouts and listeners should stay exactly as they are.

In the module-scan title bar's constructor, the layout is inflated and then each widget is looked up. That covers the title label, the close button, and the buttons for properties, map, preview, export to file and export upload. Every lookup casts the result to TextView or ImageButton. The project's findViewById is probably generic, since the other classes are getting the same treatment. If so, the return type is inferred from the assignment target and the casts are redundant. The assignment targets already name ImageButton explicitly, so dropping the casts keeps the same static types and the same runtime behaviour. A wrong widget type would still fail at runtime, just at a cast the compiler inserts at the assignment rather than at an explicit cast.

I am leaving the listeners alone. Each one casts the host context to vc2_Detail, and the comment already says this throws ClassCastException for any other host. Changing that would be a design change, not a cleanup. The same goes for the dirty-marking rule in detailCell and the title-row count in getItemCount.

Across the package the same sweep applies. detailTitle and detailCell lose their casts, and detailCell and the detailController adapter drop fully qualified references to same-package types. setPosition's parameter gets its spelling fixed in detailSwitch and detailDropdown. The boolean in detailCell becomes hideTypeButtons, so the "true to hide" meaning is in the name. In getItemCount, iCount1 becomes itemCount. In enterPressed, the local LOG_ID goes away and TAG is used instead. The log text stays the same, but the tag now comes from TAG, so I should check what TAG holds. There are no behavioural tests to write; the check is that everything compiles and that the detail screen still inflates, with each button's tap reaching the same vc2_Detail action as before.